The client entrypoint's registration code is cluttered. The shutdown hook is registered with a redundant explicit cast to the callback interface, and several client command handlers for connecting and asking wrap a single method call in a block lambda with an explicit return. This noise makes the command tree hard to read and review, and it obscures the real structure of the subcommands. The wanted outcome is cleaner registration code that reads naturally, with exactly the same commands, arguments, key bindings and shutdown behaviour as today.

Right now the client initializer registers key bindings, then registers a CLIENT_STOPPING listener. The lambda is cast explicitly to ClientLifecycleEvents.ClientStopping even though register takes exactly that functional interface, so the compiler already infers the target type. The command tree under the root literal has "connect <code>", "ask <message>", a bare greedy "message" argument, plus "gui", "disconnect" and "sign in". The handlers for the connect, ask and bare-message branches are block lambdas whose only statement returns connect(...) or ask(...) on a string taken from the context via StringArgumentType.getString.

My plan is to drop the cast and collapse those three lambdas into expression lambdas that return the same call. This is purely cosmetic. connect and ask probably already return an int, which the existing return statements depend on, so the expression form keeps the same type as a Command result. I leave the "gui" handler and the root executes as block lambdas because they run two statements: open the ThatAiScreen, then return 1. They cannot become a single expression without adding a helper, and that is not worth doing here. The shutdown body that closes ActivitySharing, turns off flight and closes AmbientMusic stays as it is.

The risk to watch is parenthesis nesting when the block braces go away, because each then(...) chain must still attach to the same parent node. The main case is that the bare "message" argument and the root executes still hang off the root literal. A test or a manual check should confirm that /thatai connect X, /thatai ask text, /thatai text, /thatai gui and plain /thatai behave as they did before.